The "show more" button at the end of the list is built by calling the shared button helper with raw composer arguments and hard-coded change and default flags. That is fragile and fails to build or behave correctly against the helper's real composable signature. It should render the same tonal, full-width, padded button through the helper's normal API.

Right now ShowMoreButton's lambda drives the composer by hand. After the replace group that builds onClick, it calls UiHelpers.button with text, onClick, modifier, style and enabled, plus n = composer, k = 3072, l = 208. Those last three are internal compose plumbing: the composer plus bitmasks for changed and default parameters. The helper is a real composable, and its parameter for the caption is label, not text. So the call ties this class to a calling convention it should not depend on, and the masks can easily disagree with what the helper actually expects.

I'll wrap a normal, named-argument call (label, onClick, modifier, style, enabled) in a @Composable () -> Unit. Then I'll invoke it with this lambda's composer and a changed value of 0, via a cast to (Composer, Int) -> Unit. That lets the compiler produce the right masks, and the skipToGroupEnd branch stays as it is. The cast needs an unchecked-cast suppression, and the @Composable wrapper needs the Composable import.

A test should check that the button renders with moreLabel and calls onClick when tapped. It should also check that the button is disabled while model.loading is true.